The message list adapters are hard to read. Their local variables have names that don't match what they hold. In the invitation list adapter, the goods type name is stored in `style`, the loading time in `numCar`, and the tag array in `numNature`. Sibling adapters use the same misleading names, along with a few magic literals. Anyone reading or editing the bind code has to trace every getter to work out what each variable means. The variables should be named for their contents, and what each row renders should stay exactly the same.

In the invitation list adapter's bind method, each field is read from the notice item with a blank check and a default. The goods type name goes into `style`, and the loading time goes into `numCar`, which is then shown with "装车" in `tv_date_load`. The three tag strings go into an array called `numNature`. That array holds the type, the name and the weight plus "吨", and it is handed to a fresh `TagAdapter` for `tfl_label`. None of these names describe their values. `numCar` suggests a vehicle count, and `style` suggests a display style. The shipper source and source list adapters repeat the pattern. In the source list adapter, `style` even holds the goods name rather than the type, so the same name means different things in different files.

I'm only renaming locals here, to `goodsTypeName`, `loadingTime` and `tags`. No expression, default value or ordering changes. An empty weight still produces the tag "吨", and a non-numeric status still throws when `Integer.valueOf` runs. I'm not changing those behaviours in this pass, because mixing a behavioural fix into a rename would make it harder to confirm nothing else moved. I'm also leaving the literal view id 2131298366 alone. It is unclear which resource it maps to, and guessing a name would risk binding the wrong view. I could extract a shared helper for the repeated blank-check pattern across adapters, but that is a larger refactor than this readability pass needs.

The same renames are being made in the sibling adapters. Related cleanup in those files swaps status 7 and the special-code strings for named constants. The renamed locals have to be updated everywhere they're used, including the anonymous `TagAdapter` constructor argument. The new name `tags` must not shadow anything inside the adapter's `getView`. That is probably fine, but I'll confirm it compiles.

Since nothing should change at runtime, a test only needs to pin down the rendered output. It should bind an item with a type, name, weight and loading time, and check the `tv_date_load` text, the three tags in order, and the status text. It should also bind an item whose fields are all blank, expecting "装车" on its own and a tag of "吨".